The Wi-Fi OOBE controller interface has names that hide what they do. The OTA flow forces the "up to date" screen by calling something that sounds like a lifecycle resume. The helper it uses to watch OTA status and progress is named as if it fires once, yet it must react to every update. Rename these so call sites read truthfully, with no change in behaviour.

In FirstOTACheckFlow, forcing the UI to up-to-date removes the battery and OTA-status sources from firstOtaState and sets UP_TO_DATE. It then calls dialog.onResume(), which reads like an Activity lifecycle hook, not "the OTA is current". The status and progress watchers go through dialog.observeOnce, but the comment says every status restarts the timeout check. Progress refreshes the timer while DOWNLOADING. So these observers must keep firing, and "once" is wrong. The controller interface also has vague onStart2/onPause2/onResume2/onRetry2 methods and Java-style getters. I am replacing them with intent-named methods: onOtaUpToDate, hideKeyboard, openWifiSettings, showQuitDialog and openPortalHelp. The getters become properties, and observeOnce becomes observeWithLifecycle.

This is a rename. I still need to check that the dialog's implementation of onOtaUpToDate does exactly what the up-to-date call here relied on before. I need to check that observeWithLifecycle keeps the same lifecycle binding. SelfTuningFlow calls an overload with named flow/onChanged arguments, and that call site needs updating too, as do all other controller implementers. A test should pin two things. Forcing up-to-date must still land on UP_TO_DATE and run the up-to-date handling. Successive status and progress values must each be delivered.